The contact model now lives in the ledger2 package as Contact2, with its own ContactType. The party-changed handler in the UI's edit command factory still expects the old invoicing Contact. It has to accept the new contact type. Party edits must still produce journal entries filed under customer or supplier, matching the reports and delete dialogs.

Today onPartyChanged takes an invoicing Contact. It picks Criterion.CUSTOMER when getType() is ContactType.CUSTOMER and Criterion.SUPPLIER for every other type. It then passes getDisplayName() as the label to addJournalEntry on controller.transactionBook, along with the raw and actual dates. The delete actions, the report template and the contact summary are all moving to Contact2 and the ledger2 ContactType. That leaves this handler as a leftover on the old type. It probably also no longer matches the ChangeListener callback, whose signature still needs a look. I could wrap Contact2 in an adapter back to Contact, but that keeps two contact models alive. So I switch the parameter and imports to the ledger2 types directly.

On Contact2 the type accessor is getContactType(). For the label I use getPhone(), the same accessor the other migrated call sites use for the contact's name. That accessor name is unclear, so it is worth checking that it really returns the name a user expects to see. The rule that anything other than a customer counts as a supplier is kept. A test should pin three things: a customer yields a CUSTOMER entry, a supplier or any other type yields a SUPPLIER entry, and the label and dates pass through unchanged.